The user-center base fragment still depends on the old ad manager, the old network request class, the old base fragment and the old settings and permission activities. The rest of the app is moving to the shared SDK versions of these, so this screen falls behind and will stop building once the old classes go away. Move it onto the same shared SDK components that the red packet dialog, the check-in activity and the ad loader now use. The settings list, the tab and recommendation requests, and the feed and interaction ads should behave as they do today.

BaseUserCenterFragment extends QfqBaseFragment. It loads its feed ad and its interaction ad through AdManager2 and makes two requests through ApiRequest: one to "v1/OtherTabs" and one to "home/Recommend2Summary0602", both against ApiUrls.getWebUrl(). It opens SettingsActivity and PermissionActivity from app.mobile.core.activity. Other parts of the app are moving off these classes. RedPacketRewardDialog and CheckinRedPacketActivity are switching to com.app.sdk.common.HttpRequest and app.ads.core.helper.AdHelper2, and AdLoaderImpl is switching to AdHelper2. This fragment has to follow them, or it will be the only thing still tied to the old classes.

Most of the work is swapping one class for another. The AdManager2 calls become AdHelper2 calls: loadFeedInto with the activity, the advertIv container, feedAdCode and a null listener, and loadInteractionAd with type 2, interactionAdCode, true and the existing InteractionAdListener. That matches what the dialog does with loadFeedInto. ApiRequest.get and ApiRequest.JsonCallback become HttpRequest.get and HttpRequest.JsonCallback. The chain of setParams and execute stays as it is, and so do the onResponse bodies. The activity imports move to com.sdk.app.activity, and the class names stay PermissionActivity and SettingsActivity.

The base class changes from QfqBaseFragment to com.app.core.ui.base.BaseFragment2. This is the riskiest part. The interaction-ad block checks a visibility flag inherited from the base class. The old base exposes it as isVisible; BaseFragment2 probably names it visible, so the condition has to read that field instead. I should check that BaseFragment2 updates visible at the same moments QfqBaseFragment updated isVisible. If it doesn't, the interaction ad could be requested while the fragment is hidden, or never requested at all. The comment beside that check still names isVisible and may need a touch-up.

I could add a local adapter that keeps the old names and forwards to the new classes. I won't. The sibling files call AdHelper2 and HttpRequest directly, and an adapter would only keep the old names alive. Direct calls also keep the fragment simple to compare with those files.

Two call sites follow API differences outside the SDK swap. WebPageNavigator's member-bind entry is now openMemberBind rather than openMemberBindPage, so the "person" case has to use the new name. In onBindViewHolder, SettingViewHolder.bind takes the name, an icon argument and the label. The second argument needs to come from feedInfo.position instead of feedInfo.icon. I should check that FeedInfo.position really holds the icon value the holder expects, because a wrong field here would quietly show the wrong icons in the settings list. The rest of the fragment's logic stays untouched. That includes the "setting" and "person" routing and the dialogAdEnabled flag, which is cleared before the request and re-armed only on dismiss or error. It also includes the feedAdGapTime throttle.

For testing, I want the user center to open and show its setting rows with the right icon, name and label. Tapping "setting" should open the new SettingsActivity, and "person" should open the member-bind page. Both HTTP requests should still succeed and fill the tabs and the recommendation summary. The feed ad should appear in advertIv. The interaction ad should fire only while the fragment is visible, and only once per dialogAdGapTime even when visibility callbacks repeat. Switching tabs back and forth would pin down the visibility field.